In lists that mix categories and places, a row scrolled back into view can look wrong. A row first built for a category keeps its category height when it is reused for a place, and any other row keeps the height it was first given. A place row that takes over a category row's view can also lose its star image altogether, so the favourite marker silently disappears. Every row should always have the height and star image that fit the item it currently shows, however the list scrolls.

In `TextListAdapter.getView` the layout params are set only inside the `convertView == null` branch. `CategorySub` items get a fixed `size48` height, and everything else gets `WRAP_CONTENT`. When the list hands back a recycled view, that branch is skipped, so the row keeps whatever height it got for the item it was first inflated for. The image handling has a matching gap. The image background is reset to `star_off` on every call, but its visibility never is. Category rows hide the image, so a place that lands in a recycled category row inherits the hidden image, and its favourite star never shows.

The narrowest fix is to leave inflation inside the null check and move the layout-param choice out of it, so it runs on every call and follows `getItem(position)`. I also want to set the image back to `View.VISIBLE` next to the existing `star_off` reset, so each call starts from a known state and only the category path hides it again. Another option is to declare separate view types so category rows and place rows never share views. That means more surface in the adapter and in any subclass, and a plain reset on every bind is enough here. The comments above both spots need rewording, because they currently describe the old "set once" behaviour.

A test should build an adapter holding a `CategorySub` and then a favourite `Place`. It should render position 0 fresh, pass that view back in as the recycled view for position 1, and check that the star image is visible. Passing a null parent has to keep working, since the test calls `getView` without a real list.